The codebase has two collection helpers, CollectionUtils and CollectionUtils2, that do the same emptiness check. Callers should all use CollectionUtils2, including PlanProgressPresenter.findProgress, so there is one helper to maintain. Every null-or-empty guard must behave exactly as it does now.

Today findProgress returns null early when CollectionUtils.isEmpty(progresses) is true or karmaId is empty. Otherwise it walks the list looking for the matching entry. The same older helper guards lists in other places too: the course audio fragment, the share dialogs in the pay list activities, the plan record chart and the audio queue monitor. PayClassListFragment already imports CollectionUtils2, so that helper exists and is in use. I'll switch the import and the call here and in every other caller, and not keep both helpers alive or add a local null-and-size check.

The risk is semantic drift. I still need to confirm that CollectionUtils2.isEmpty treats a null list the same way as an empty one. Otherwise findProgress could throw where it used to return null. A test should check that findProgress returns null for a null list, an empty list and an empty karmaId, and still returns the matching entry when the ids match.